The tag-confirm click handler still sends its tag update through the app's own reactive wrappers, ResponseStream and ThreadSchedulers. The rest of the app is moving to RxJava. This handler should use the standard Observable and io scheduler, so that the codebase depends on one reactive library and one set of schedulers.

Right now TagConfirmClickListener builds a JSON body and calls api.updateTags. It keeps the result as a ResponseStream and, if that is non-null, calls subscribeOn(ThreadSchedulers.io). If that scheduled stream is also non-null, it subscribes a TagCodeUpdateCallback with the fragment, position, tag list and context. The Java listeners being migrated alongside it now use io.reactivex types directly. Leaving this one on the custom stream type keeps two parallel abstractions alive. It also probably stops compiling once MarketApi.updateTags returns an Observable, which still needs a look.

I'll keep the logic exactly as it is and only change the types. The local variables become Observable, and the scheduler becomes Schedulers.io(). The two null checks stay, and so does the way the callback is created. Unlike the other listeners, this one has no observeOn step. I won't add one here, because whether TagCodeUpdateCallback is safe to call off the main thread is a separate question. TagCodeUpdateCallback must also take an RxJava Observer, and that still needs checking. A test should confirm that updateTags is subscribed on the io scheduler and that a null return skips the subscription.